The fill editor cannot work on a cell style's gradient fill. It needs an editable view of the fill, and there is no way to get one from the style. When an edit is done, the style also keeps drawing with the paint it built from the old settings. Users should be able to open a cell's fill in the editor, change the start and end colours, and see the new fill straight away. The colour class's query methods have also been renamed, and the style needs to follow them.

Inside the style, an accessor decodes the start and end colours. When the dirty flag is set and a colour is automatic, it reads the colour back from the stored property and pairs it with its nearest palette index. Otherwise it returns the colour as is. On write, it sets flag 443 and encodes the start colour into property 385. An index-only colour is encoded by palette index, where an index of 0 becomes 65 for the start and 64 for the end. Any other colour is encoded from its RGB value. These checks call isAutomatic and isIndexed on the colour, which now go by isAuto and isIndexOnly. I rename the calls and leave the logic alone, so the 65/64 substitution and the dirty-flag decoding stay exactly as they are.

The missing piece is a handle for the editor. I add getCell, which returns a new instance of the existing Accessor. I expect Accessor already fits the com.mirafen.border.Cell contract the editor consumes, but I still need to confirm that. This reuses the same read and write path the style already trusts, so I don't build a second adapter. Each call hands back a fresh accessor, so no editor state lingers between sessions.

The other gap is the cache. The style caches the paint built from its settings, and an edit through the accessor does not invalidate it. I add finishEdit, which calls clearCache, and the editor must call it when it closes. A test should edit each colour through getCell, then call finishEdit, and check three things: the next paint reflects the new colours, index 0 still round-trips through 65 or 64, and an automatic colour still decodes from the stored property.